When the pause or play action is tapped in the radio media notification, the playback does change, but the notification keeps showing the old button and the old ongoing flag. After a pause it still offers "pause", and after a play it still offers "play". The notification should show the state playback has just entered.

In onReceive, once the service has a binder, refreshNotification() runs before the switch on the action. For ACTION_PAUSE and ACTION_PLAY, that same notification is then posted after pauseMusic() or playMusic() has run. So its button and ongoing flag reflect the state from before the change, and the posted notification is stale by exactly one action. The comment above the build even describes this. My fix is to call refreshNotification() again after pauseMusic() and playMusic(), keep the existing null check so a failed build still skips notify, and update the comment. The other actions keep using the early build.

I could move the build into each case instead, but the other branches probably rely on the early build, so a targeted rebuild is the smaller change. This assumes pauseMusic and playMusic update the state synchronously, which I still need to check. The audio notification manager has the same flaw and gets the same fix. A test should send only the pause broadcast, run one looper task, and assert that the posted actions already read play, next, close.